A text file element whose URL comes from an expression does not work. It reads its lines without first evaluating that expression against the current context, so the file that gets read does not follow the configured URL expression. The element should evaluate the expression before reading. If evaluation fails, the error should be reported as a generator error that points to this element and to its URL expression.

The fetch method in TextFileElement returns early when `fetched` is set. Otherwise it goes straight to `readTextLines()` and stores the result in `downloaded`. Nothing in that path sets `this.url` from `this.urlExpression`, so the read uses whatever `url` already held. That is the cause: the expression is never evaluated against `ctx`. The fix is to evaluate it with `ctx.evaluateToString(urlExpression)` after the `fetched` guard and before the read. Putting it after the guard means an element that has already fetched does no extra work.

A `FlexQueryException` from evaluation needs wrapping. Otherwise callers get a query-level error with no link to the element. I wrap it in a `GeneratorException` that carries `this` and the context "at File URL Expression", which fits the GeneratorException this method presumably already declares. The sibling `TextFileUrlElement.loadText` is getting the same treatment, so the two stay consistent. Tests should cover two cases: an expression that depends on context leads to reading that URL, and a failing expression raises a GeneratorException that names this element.